The lookup lists behind the combo boxes in the listino screen are held in six fields named temp through temp6. Nothing in those names says which combo each list feeds. Someone reading the constructor has to follow every load block to learn that, for example, temp6 holds the federal zones and temp5 holds the Import/Export choices. A comment in the listino-loading code even points at "temp5" by name. I want each list to be named after what it holds, so the code reads plainly and mistakes are less likely. Screen behaviour must not change at all.

Today the constructor fills six private Vector<cybMultiString> fields, and each goes to one combo. temp gets the shipment types from the "tipoSpedizione" call and goes to combo_codice. temp2 gets the contratti for combo_contratti, and temp3 gets the company zones for combo_zonaaz. temp6 gets the federal zones for combo_zonafed, and its block runs before the divisa block. temp4 gets the currencies from the anagrafiche/clienti call for Divisa_combo. temp5 gets the two fixed entries, Import and Export, for TipoListino_combo. The numbers do not follow the order the blocks run in, and they say nothing about what each list holds. That is the whole problem. The behaviour is fine, but the code is hard to follow.

I will rename each field after its content: tempTipoSped, tempContratti, tempZoneAz, tempZoneFed, tempDivise and tempTipiListino. I keep the "temp" prefix and the Vector<cybMultiString>(1,1) declarations, so the field block still looks the same and only the meaning is added. I could instead fold the five XML-to-list loops into one helper, because they differ only in endpoint, tag name and target combo. That would change structure and not just names, though, and it would widen the change. Here I only want the code to be readable. The related screens use the same pattern. AnagListinoFed uses the same temp..temp6 names and AnagRigaFattura uses temp and temp2, so I will give them the same kind of names. For the fields those two screens share with this one I will use the same names, so that all three read alike.

All six fields are private. So every use lies inside this class: the declaration, the add calls, and the setObjList call for each list, plus a removeAllElements call for every list except the tipo-listino one. One text reference outside the constructor also needs updating. The comment in the tipoListino branch of the loading code says the text is matched against the order of temp5. It has to name tempTipiListino, or it will point at a field that no longer exists. The comment near where the list is built also explains the ordering rule. Index 0 is Import and index 1 is Export, and ListinoAbilitato(1) selects id "2". That comment stays correct because the order of the two add calls does not change.

I have to watch for the near-identical names. ZoneAz and ZoneFed both read "zona" elements, and a slip could swap the lists between combo_zonaaz and combo_zonafed. I will check that each block clears and fills the list that its own setObjList passes on. tempTipiListino has no removeAllElements before its two adds, and temp5 had none either. This change leaves that as it is, so behaviour stays the same.

This is a pure rename, so the compiler does most of the checking. Any temp reference I miss will fail to compile, and a wrong pairing would be the only remaining risk. I will also search the class for the old names in comments and strings, not just in code.

A test, or a manual check, should make sure each combo still offers the same entries it offered before. combo_codice should show shipment types, combo_contratti the contracts, combo_zonaaz and combo_zonafed their own zone lists, and Divisa_combo the currencies. TipoListino_combo should list Import first and Export second. Loading an existing listino with tipoListino "Export" should still select index 1, and a new listino should still start as Export.